The single-picture camera screen misbehaves in several places. For a teacher, the saved image gets no base file name. If the screenshot cannot be produced, the screen still moves on as if the save had worked, so the user sees a false success. On first launch, the screen sets itself up before the user has answered the permission prompt, and it does not reliably set itself up once permission is granted. Cancelling the camera or the gallery is treated as if a picture came back. Each of these cases should behave correctly and leave the user in a sensible state.

Right now `i_name_file` is only assigned in the Student branch of onCreate. In the Teacher branch it stays an empty string, so anything built from it for that role has a blank base name. The Teacher branch already has `stName` and `schNo` after its try/catch. I'll assign the same "name (number)" form there and update the field's doc comment to say both branches set it. In btnSave, `takeScreenshot` runs and then the buttons switch to the done state without any check. `takeScreenshot` probably sets `profilePic` on success, so I'll check it for null right after that call. On failure I'll make `tempImage` visible again, show an error toast and return from the listener, leaving Capture and Save in place so the user can retry.

The permission flow has two linked faults. After `requestPermissions` is called, the code falls through, sets `isPermission = true` and calls `initViews()` while the dialog is still open. Meanwhile the grant path in `onRequestPermissionsResult` does nothing. I'll return early once a request is made, and in the result callback's non-denied branch I'll set `isPermission` and call `initViews()`. That makes the callback the single place where a deferred setup happens, and the comment on the direct path should say it now runs only when everything is already granted. I want to check whether `initViews` ends up running twice on any route, for example on a resume.

In `onActivityResult`, both the gallery and camera branches decode a result regardless of `resultCode`. On cancel, the picker or `mCurrentPhotoPath` read probably throws or gives stale data, and the surrounding catch only logs it. I'll return at the top of the try when the result is not `Activity.RESULT_OK`. Tests should cover a teacher save file name, a failed screenshot leaving the save controls visible, setup waiting for the grant, and cancel leaving the preview unchanged.